The code that turns meter-agreement and tariff query results into our agreement models no longer fits the reworked agreement and units types, or the null-filtering helpers on the generated query classes. The mapping should produce the same agreements and rates as before, keeping the current null handling and slot ordering. The monthly standing charge should say plainly that it is charged per calendar month, not through an interval value whose meaning is unclear. Agreement screens and cost estimates depend on this mapping, so nothing about its behaviour should quietly change.

Today this file builds a BrisaTec from each agreement node. It uses older parameter names: type, productName, measurementSubject, direction, validFrom and validTo. toProductAgreements walks agreements?.copyEdges, skips null nodes and returns an empty list when agreements are missing. The tariff side builds a ProductFee with charge and chargingInterval. For the interval it uses MeasureUnit2.Time(dm.j_2.Companion.d()), and it is unclear from reading it what period that is. It also builds UnitRate with costPerUnit and consumptionUnit, FlatRate with fixedFees and unitRate, and a time-of-use structure with fixedFees, consumptionRates, unitRate and intervals.

The agreement model has been reworked, and the sibling mappers already use the new names. TimeOfUseStructure now has fees and rates keyed by DayType. TimeOfUseRate is name, rate and applicableTime as a ClosedRange<LocalTime>. BrisaTec takes productLabel, productShortName, utilityResource, type (the Direction), validFromInclusive and validToExclusive. FlatRate takes fees and rate. ProductFee probably now takes amount and perUnit, and UnitRate takes cost and unit. I should check those two constructors before relying on the names. The generated query classes now expose helpers such as edgesFilterNotNull() and filteredTimeSlots(), and the other mappers already use the same FilterNotNull pattern. So copyEdges and timeSlotsCopy have to be replaced. This file will not compile until it follows suit.

I keep the change to a rename and nothing else. In BrisaTec the positional nulls stay in their current slots. Kotlin accepts a positional argument after named ones only while every argument is still in its own position, so the named arguments have to keep their current order. For the standing charge I keep the division by 12, which reads as an annual figure spread over months. The unit becomes MeasureUnit2.DateTime(kotlinx.datetime.DateTimeUnit.MONTH). I pick that over wrapping the old opaque value in the new type, because it states the intent directly. One sibling file imports DateTime under the alias Time, which suggests DateTime takes over the role Time used to have. The same unit goes into both the flat-rate builder and the time-of-use builder, so the two stay consistent.

Behaviour must not drift. Null edges and null nodes are still skipped, and a present node with missing fields still throws, as the comment says. A missing agreements block still gives an empty list, through the safe call on edgesFilterNotNull() followed by orEmpty(). In the time-of-use path, a slot missing either bound is still dropped. A rate with no slots still adds nothing, thanks to orEmpty(). The results are still sorted by applicableTime.start. pricePerUnitWithTaxes is still force-unwrapped there, while the single-rate path uses requireNotNull. I leave that split alone, since it is out of scope for a rename. I should check that filteredTimeSlots() only strips null entries and does not also drop slots with partial bounds. If it did, that would change which slots are discarded.

Any callers that read fields off these models by their old names have to move too, for example anything reading intervals, unitRate or fixedFees. I still need to search the whole project for them. The data-class property names now match the constructor names, so the compiler should flag each one.

A test should map a sample agreements response and check each BrisaTec field. It should also feed in a null node and a missing agreements block. For tariffs it should check the following:
- the single-rate case gives one fee of standingCharge / 12 per MONTH, a kWh UnitRate, and fails on a slot that is not ALL_DAY or on a null unit price;
- the multi-rate case keys on DayType.Everyday, drops slots missing a start or end, and returns rates ordered by applicableTime.start even when the input is out of order.